The field holding the `a_2` object passed to `setStyles` on native ad templates is called `adHelper` in some activities and `adRequest` in others. Neither name says what it is: the styling for the template views. It should have one accurate name everywhere.

Each activity that shows native ads declares a public field of type `a_2`. This includes WhatsDirectActivity, Whatscan2, SplashActivity, qrgenerate, qrscan and qrscan_result. The activity assigns a fresh `a_2` only when `SplashActivity.skipSplash` is false; the splash screen always assigns it. The matching listener then reads the field in `e(k)` and passes it to `setStyles` before `setNativeAd`. So the object is purely the template's style. The name `adRequest` is misleading because the request is built elsewhere, and `adHelper` says nothing. I'm renaming the field to `templateStyle` in every activity rather than only here. Otherwise the listeners would keep a mix of names.

The fields are public and read directly by separate listener classes. Every listener has to change in step or the build breaks, and their doc comments that name the field should change with them. Other listeners not in my current set, such as QrGenerateNativeAdListener, probably read the field too and still need a look. Behaviour shouldn't change: the styles are still applied before binding, and the field stays unset when `skipSplash` is true. A compile is the main check. A test could confirm that each template still receives the same `a_2` instance before `setNativeAd`.